The group-dinner test, like the other category tests, moves through screens by clicking view IDs such as linear_jtjc and btn_add. Those IDs are layout details and can change. The test should instead press the controls by the text a user sees, such as "集体聚餐申报" and "新增". That way it follows the real user path and survives layout changes.

Today the dinner test opens the epidemic-prevention home entry and then calls clickId(R.id.linear_jtjc) to reach JTJCXXActivity. It then calls clickId(R.id.btn_add) to reach JiTiJuCanActivity. These IDs are internal. btn_add is a good example: in the epidemic reporting test the same ID is a save button, not an add button, so the ID says little about what the user actually presses. I want to switch to clickText with the visible labels "集体聚餐申报" and "新增". That matches how openFromHome already uses labels, and it matches the assertion style of asserting on the returned activity class.

I'm keeping the field entry through type(R.id...). Typing needs a concrete view, and label-based lookup doesn't fit input fields. One edge case is a label that appears more than once on a screen. I probably need to check that clickText resolves each label to a single tappable view. The same ID-to-label switch goes across the sibling tests, including the dialog picks that currently use clickInDialog. The asserted activity classes should stay the same, so the test still confirms that each tap lands on the expected screen.